When a scheduled poll's fetch throws, for example because the device is offline, the failure escapes the coroutine launched from the timer. The poller's error handling never hears about it, and the poller is left neither reporting a failure nor stopping cleanly. A failed scheduled fetch should be reported as an error and stop the poller. The final result should also reach the listener on the main thread, since listeners usually touch UI.

Today checkForPolling schedules the next round on poller.timer. When the timer fires, it launches in poller.scope and calls checkForPolling(poller, poller.fetch()) directly. If fetch throws, nothing catches the exception inside that launch. It goes to the scope's exception handling instead of the poller's own error path. The non-polling branch also calls listener?.onResult from whatever IO context the check runs in. The fix is to wrap only the fetch in a try. An ordinary Exception is sent to LifecycleAwarePoller.handleError and the launch returns early. CancellationException is rethrown so that stopping the poller still cancels normally rather than being reported as a failure. I keep checkForPolling outside the try, so errors from the listener are not mislabelled as fetch failures. The onResult call moves into withContext(Dispatchers.Main). I still need to check that handleError both marks failure and cancels the poller's context.

The test should use a counting poller whose second fetch throws an IOException. It should wait for failed together with a cancelled context, then assert exactly two fetches and a null result.